Cache access goes through `f_2`, whose methods `d`, `e`, `f`, `g`, `h` and `i` have unclear names. Readers cannot tell a read from a write or a remove at the call site. Cached values such as the logged-in doctor should go through a clearly named disk-cache utility. Keys and behaviour stay the same.

In HomeRepository, after the doctor is fetched, a block on Dispatchers.IO sets AppSession.doctor and then writes the same object under "KEY_CACHE_DOCTOR" through `f_2.g`. Elsewhere the doctor is read back through `f_2.d`, and other keys use `f_2.h` and `f_2.i`. At the call site none of these names says whether it reads, writes or removes. I plan to replace `f_2` with blankj's CacheDiskStaticUtils and use its `put`, `getSerializable`, `getString` and `remove`. Wrapping `f_2` in a local helper would only hide the same unclear calls behind another layer.

The key strings stay exactly as they are, so values already on disk stay readable. The ordering stays the same: the session is set first, then the cache is written, both on IO. Every other user of `f_2` has to move too: AppSession, PendingAction, the draft, patient, age-select and customer-service actions, and CacheClearTask. Probably `f_2` itself then becomes unused, which still needs a check. A test should check that a doctor written under "KEY_CACHE_DOCTOR" is returned by `getSerializable`, and that the read yields null when nothing has been cached.